The Library Doctor's user-facing text holder is named `R`. That is confusing because it looks like Android's generated resources class, and it invites wrong imports or clashes in code that also touches resources. Give it a clear name that describes the lyrics-fix texts it holds, and keep all behaviour and wording the same.

The object that builds Library Doctor's user-visible strings is called `R`. In `LibraryDoctor` it supplies `describeFlagState` for the neutral note on non-Ready results, `fixedMessage(title)` once a fix is verified, and `describeFixStatus` for the warning when a poll fails. A name that short, shadowing the Android resources convention, makes call sites misleading. An import of `app.renlevo.desktop.librarydoctor.R` can easily be mistaken for resources or collide with them. I am renaming the object itself to `LyricsFixTexts` rather than using an import alias, because an alias would keep the confusing name at its source.

This is a pure rename. The three calls here switch to the new name with the same arguments and the same `warning` flags, and the state transitions stay as they are. Other users of the object need the same update, including `LibraryDoctorScene`'s badge tooltip and `RestoreScreen`'s flagged label with their imports. Any other references probably need a search too. Compiling is the main check, and existing tests on the message text should pass unchanged.